LocalPlaylistTest keeps its own private helper for tapping the row that shows a given label. LeftPaneTest has a helper with the same doc comment and the same opening that does the same job, so the logic is duplicated across the two tests. If the way rows are found, waited for or clicked ever changes, both copies have to be fixed, and they can quietly drift apart. The local-playlist tests should reuse the left-pane test's tapping behaviour so there is one definition, with the same waiting, click and idle steps.

LocalPlaylistTest has a private static tap(View, String). It waits until RightPaneTest.text finds the label under the root. It then walks up the parents until it reaches a view with click listeners, performs the click, and calls idle(). openPanel uses it to open the local playlist entry in the left pane, and two tests use it to open the "Road trip" playlist and "Recently played". LeftPaneTest has a private static tap with the same doc comment, signature and opening lines. It probably continues the same way, though I should confirm the rest of its body before deleting my copy.

I could move the helper into RightPaneTest, since RightPaneTest already supplies text and texts to both tests. The smaller step is to drop LeftPaneTest's private modifier so the method becomes package-private, then call LeftPaneTest.tap from LocalPlaylistTest. Both classes appear to sit together, because LocalPlaylistTest already calls RightPaneTest's helpers without qualification beyond the class name. Going package-private keeps the helper out of any wider API. Then I delete the private copy in LocalPlaylistTest and point openPanel and the two test methods at LeftPaneTest.tap.

This touches only tests, so there is nothing new to pin down. The proof is that LocalPlaylistTest still compiles and its existing tests still pass. Those tests are the one that opens and renames a stored playlist and the one that checks the Recently played ordering. Any other callers of tap inside LocalPlaylistTest would also need switching, so I'll search the file for leftover unqualified uses. If LeftPaneTest's version does differ, for example by skipping the idle step, the tests that follow a tap could become flaky.